UIDisplayManager does not line up with the current detail-screen binding and holder types. The favorite header still points at a stale binding view, and the pair of recycler views uses an outdated holder type that has no context. This needs fixing so the detail screen compiles against the binding and its callers can read the fields they expect.

Right now UIDisplayManager wraps binding.recyclerViewHeadFav in a ComponentHolder for favoriteHeadAdapter. It groups binding.recyclerView and binding.rvFavTrains in a TrainHeaderData. The header the favorite sort arrow lives on is probably binding.headerLastSearchTrains, so favoriteHeadAdapter should wrap that. OnClickDispatcher now reads uiManager.favoriteHeadAdapter and casts holder.payload to ButtonBarBinding and holder.extra to Context. I still need to check that the ComponentHolder built from headerLastSearchTrains really fills those two fields that way, because a wrong type there throws on the cast.

For recyclerViews I'll use TrainDetailHolder, the type cardViews already uses, and pass binding.root.context as a third argument. That way the holder carries a context the same way the sort holder does, instead of a separate TrainHeaderData type. I need to confirm that TrainDetailHolder has both a two-argument and a three-argument form. A test should check that clicking sort sets the arrow on leftIcon without any cast failure.